The semantics block for the climate loading overlay and the constraints block for the bottom section are top-level public values. That exposes layout internals as part of the module's public API. They should be visible only within their own module, and callers inside the module should keep working as before.

Right now `climateLoadingSemantics` and `bottomSectionConstraints` are public top-level vals. The first sets the overlay's content description to "climate loading screen". The second links the bottom section's bottom, start and end to the parent. Both are implementation details of the screen's layout. Kotlin's default public visibility leaks them to any consumer of the module, and once outside code depends on them, changing them becomes awkward.

I'm marking both `internal` and leaving their bodies alone, so in-module callers compile and behave the same. I'm not using `private`, because the composables that apply them probably live in other files of the same module and would stop compiling. Before settling on this, I still need to search for uses outside the module, including tests in another module and any explicit API or binary-compatibility dump, which would need updating. A UI test can still find the overlay by its content description, and that test should keep passing.